Right now the logo's timer can create the game canvas before startApp has put the logo canvas on screen. LoadMedia then repaints through Spider.lg before that field is set. The app should wait until the logo is actually showing before it moves on to loading the game, so startup is reliable.

The timer is scheduled in the constructor and fires every 100 ms from the start. On each tick, TimeTick.run creates the game canvas once logoCanvas.loaded is true and Spider.canvas is still null. loaded only means the logo load has been tried. It says nothing about whether startApp has shown this canvas. So if the image loads fast, CreateGameCanvas can run before startApp has set Spider.lg. LoadMedia, which CreateGameCanvas probably reaches, then repaints through that field and finds nothing there.

I'll add logoCanvas.isShown() to the existing condition so the tick also waits for the canvas to be displayed. Once the display is showing this canvas, startApp has very likely set Spider.lg. Polling isShown fits the timer loop that is already there, and I don't have to hook into showNotify or reorder startApp. Ticks that come too early just skip and try again 100 ms later. I'll update the constructor comment to match. A test should check that the game canvas only appears once the logo is current on the display.